Documents saved by one editor test are still on disk when the next test runs, because the storage root lives for the whole test process. Tests should stop seeing each other's documents, so that every test begins with an empty document store and gives results that do not depend on test order.

The teardown in Editing already pauses, stops and destroys the activity controller and clears it, because the gallery fragment keeps a static instance until it is destroyed. It does nothing about saved documents. The storage root is kept for the whole process (StorageDirs), so any document one test creates is still listed when the next test opens the gallery or the editor. Tests such as ReplayPluginTest, which depend on a known set of steps and a default title, can then pick up stale state.

I would rather remove the leftovers than try to reset the storage root, since the root is process-wide and is probably cached elsewhere. After the controller is torn down, I take the application from RuntimeEnvironment, call DocumentStorage.listDocumentIds, and call deleteDocument on each id. This needs the DocumentStorage import. Cleanup should still run when no controller was created. A useful test is to save a document in one test and check that the next test lists none.